The node page's save button can't use the parameter names it is written with: `description`, `iconId` and `onDoneIconClicked`. DoneFabButton accepts several alias names for each input, but not these three. The button should take these names and behave the same as with the existing aliases.

DoneFabButton already builds a chain of alias parameters. Each one defaults to the previous one, so callers can pass `label`, `text`, `icon`, `onSave`, `onDoneClick` or `onClick` and still reach the same state. The node page wants to pass `description`, `iconId` and `onDoneIconClicked`, and none of those exist yet, so that call site doesn't compile. I'm updating that call site to the new names, and `isViewEnabled` becomes `isEnabled`, which already exists.

Following the existing pattern, I insert the new names into the chain rather than adding separate parameters. `description` defaults to `descriptionText`, and `text` then defaults to `description`. `iconId` defaults to `iconDrawable`, and `icon` to `iconId`. `onDoneIconClicked` sits between `onDoneClick` and `onClick`. Callers that use any earlier name still flow through unchanged.

One edge case: a caller that sets both an earlier and a later alias gets the later one, as before. A test should check that passing only `onDoneIconClicked` fires on click, and that the icon and description carry through.